The welcome-screen ad image loads through an image-loader class with unclear single-letter names (com.a.a.r, callback com.a.a.e with methods a() and b()). Nobody can tell which callback means success or failure, or what each chained call does. I want this screen, and the other screens that load ad images, to use a well-known image-loading library through its normal, readable public API, with no change in what users see.

In ADWelcomeActivity the campaign's image URL is loaded into adImage with r.a(context).a(url).a(width, 1000).a(adImage, callback). Here width comes from the default display. The callback's a() is empty, and b() sets the CENTER scale type and shows adLabel with native_ad_lable. So b() is effectively the success path and a() the failure path. Its name gives no clue to that, which makes the code hard to maintain. I am switching to Picasso: with(context), load(url), resize(width, 1000) and into(adImage, Callback). I map a() to onError and b() to onSuccess. onError stays empty, and onSuccess keeps the same scale-type and label logic. This screen has no trailing .b() call, so I add no centerCrop here. ExitDialog and NativeActivity do use it.

I am doing the whole swap together. ExitDialog, NativeActivity and MainActivity use the same loader and need the same translation. The build also has to depend on Picasso. I still need to check that nothing else imports com.a.a. A check should confirm that a successful load shows adLabel and sets the CENTER scale type, and that a failed load leaves the label hidden.